In the chat adapter's picture rows, the received-picture and sent-picture binding code uses opaque local names: `v2` for the URL that is actually displayed (the cover, falling back to the full image URL), `u` for the full image URL captured by the click listeners, and `piont` (a misspelling) for the scaled size. Anyone reading or changing this code has to trace each variable to learn what it holds. The locals should be renamed so their roles are obvious. This is a readability cleanup only: loading, sizing, click, long-click and menu behaviour must stay exactly the same.

Both picture branches in the adapter follow the same pattern. For a received picture, the code reads width, height, the URL and the cover from `messageContent`. If the cover is empty, it falls back to the URL. For a service push image, it parses `ServicePushImageEntity` from the "showData" ext and uses its icon both as the URL and as the displayed image. The code then scales a `FloatPoint` through `scaleSize` and sizes the `ImageView` from the scaled values. It loads the displayed URL with `ImageLoader`, then copies `url` into `u` so the anonymous click and long-click listeners can capture it. The sent-picture branch does the same cover-or-url fallback, loads the result through Glide, and captures `u` for `openImagePreview`.

Nothing here is functionally broken. The problem is that the names hide the two different roles. `v2` is the image being shown. `u` is the image opened in preview, saved, or checked for "bigface". `piont` is a typo for a scaled point. A future change that mixes these up, such as previewing the cover instead of the full image, would be easy to make and hard to spot. The comments already try to explain the difference, which suggests the names alone are not enough.

I'll rename `v2` to `shownUrl`, `u` to `imageUrl`, and `piont` to `scaled` in both branches. I considered collapsing `u` into `url`. That would need `url` to be effectively final, but it is reassigned in the if/else, so a separate final-by-usage copy is still needed for the anonymous inner classes. Keeping the copy and giving it a meaningful name is the minimal, correct option. I'm also not restructuring the duplicated cover-fallback logic into a helper. That would go beyond a rename and risks touching the two loading paths, which use different loaders (`ImageLoader` versus Glide with a listener and transforms).

Edge cases to watch: each rename must cover every use inside its block, including the Java string concatenation `"" + v2` passed to `loadImage`, the `Uri.parse(v2)` call in the Glide chain, and each of `openImagePreview`, `showCollectPopup` and `SaveItem`, which take `u`. The new names must not shadow anything else in scope. `imageUrl` and `shownUrl` are declared in separate branches of separate view types, so they don't collide with each other. I still need to check that no field or outer local with the same name exists in the enclosing method. `scaled` only appears in the received branch. The sent branch builds its params from its own point handling, and I won't touch that, beyond checking whether it uses a similarly bad name worth fixing later.

Nothing outside these blocks should need to change. The variables are local, so no callers, layouts or other classes depend on them. The comments already describe the behaviour in role terms ("the full image URL is displayed instead", "the view is sized from the scaled point"), so they still read correctly with the new names.

Since this is a pure rename, there is probably no existing unit test around the view holder binding. A useful check would pin down the behaviour that the names now document. For a received image message with an empty cover, the displayed URL should equal the full URL. With a non-empty cover, the cover should be displayed while click and long-click still use the full URL, and a URL containing "bigface" should route to the collect popup. For a push image, the icon should serve both roles. Compiling and manually opening a chat with received, pushed and sent pictures would confirm nothing else shifted.